The Room database classes import `roomdb.DatabaseFactory` under different local aliases, `RoomDatabaseBuilder` in one and `RoomDatabaseFactory` in another. Readers lose time matching the aliases to the same helper. Every call site should use the factory's real name, consistently across the codebase.

`MeetDatabase` imports `roomdb.DatabaseFactory` under the alias `RoomDatabaseBuilder`. It calls `createDatabase` through that alias twice. The first call is the normal open. The second call, which passes a trailing `true`, runs after `context.deleteDatabase("MeetDatabase")` when the first call returns null. `UserProfileDatabase` uses the same helper but aliases it as `RoomDatabaseFactory`. So one type appears under two invented names, and neither is its own name. "Builder" is also misleading, because Room has its own `RoomDatabase.Builder` and this helper is not that.

The fix is to drop the `as` clause and call `DatabaseFactory.createDatabase` directly. I could pick one alias and standardise on it instead, but that still hides the real name, so the plain import is better. I have to check that neither file already imports or declares another `DatabaseFactory`. The other database classes probably use aliases too and need the same treatment. Arguments and the delete-and-retry flow stay exactly as they are. This is a pure rename, so a successful compile is the real check, and the existing database tests should still pass.